UserDAO does not compile. In two methods, the local rich-text map is declared as a map from String to String, but the code that works with it needs a nested map for each key. Both methods should build and keep handling rich-text fields as they do now.

In two UserDAO methods, richTextMap is declared as HashMap<String, String>. One method starts by loading a WorkitemConfiguration for the form's entity ID, and the other starts by building a StringBuffer. The code that fills or consumes this map probably works with a HashMap<String, String> per key, perhaps one per rich-text field, or passes it to a helper that expects that shape. So the declared type does not match, and the build stops here. I still need to check those use sites to confirm the exact shape. Other files are getting the same kind of type fixes, so this looks like part of getting the whole project to compile.

I'll change the declaration to HashMap<String, HashMap<String, String>> in both methods. Casting at each use, or falling back to a raw HashMap, would hide the real shape and move the error to run time. Nothing else in the methods should need to change. A test should save a record that has rich-text fields through each method and check that every field's content arrives intact.